The code returns the Kotlin unit value through a type named `KotlinUnit`, and it is imported from different packages in different files (lang, core, base, kotlincore, runtime, unit). Every file should use the standard `kotlin.Unit` type. Then lambda and callback return values match what the Kotlin runtime and its callers expect.

In ImpulseScreen, both branches of the switch in the composable lambda end by returning `KotlinUnit.INSTANCE`, imported from `lang`. Other files return the same kind of singleton and import it from `lang`, `core`, `base`, `kotlincore`, `runtime` or `unit`. Some also keep it in a local such as `unit` for reuse. These scattered, non-standard homes for one concept are the problem. The interfaces involved, `ComposableLambda3`, `Callback0`, `Callable` and the suspend lambda's `invokeSuspend`, probably all expect Kotlin's own `Unit.INSTANCE`.

I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I will make the same change everywhere else, including local declarations typed as `KotlinUnit`. I am not adding a shared alias, because pointing directly at `kotlin.Unit` removes the duplication outright. The old `KotlinUnit` classes still need a check to confirm nothing else uses them. A compile of the whole project is the real test that no reference is left behind.